The analysis wizard pages pass raw numbers such as 3199, 3200, 3301 and 3302 for page events and for enabling or disabling the BACK, NEXT and FINISH buttons. Their meaning only shows up in scattered comments, and some of those comments are confusing. The code should say plainly which page event it handles and whether each button is enabled or disabled, so that the wizard's button logic is readable and safe to edit.

Today the base wizard page's page-event handler compares pageEvent.getID() to 3199 and 3200 and relies on a comment to say these mean opened and closed. Each page's setupWizardButtons calls fireButtonEvent with 3301 or 3302. In the base page a comment explains that 3301 enables a button and 3302 disables it. Other pages have comments that describe "the same codes" or "swapped ids" without saying what they do. The values behave correctly, but nobody can check them by reading. The JIDE PageEvent and ButtonEvent classes probably define named constants for these ids: PAGE_OPENED, PAGE_CLOSING, ENABLE_BUTTON and DISABLE_BUTTON. I should confirm each constant's value against the literal it replaces so that behaviour stays identical, in particular that 3200 maps to PAGE_CLOSING.

I'll import ButtonEvent where it's needed and use the library names. I won't add local constants, because that would only copy the library's definitions. The explanatory comments then become redundant, so I'll delete them or rewrite them in terms of enabled and disabled state. Every subclass that overrides setupWizardButtons needs the same update, including the pages whose final-page branches swap NEXT and FINISH. A test could open and close a page and check that pageOpened and pageClosed fire. It could also check the enabled state of each button per page, for example that FINISH is disabled on the base page.